Failures in settings persistence (cloning a settings object graph, reading values back from stored properties, writing values out) are reported with the same checked exception that general action code uses. A caller cannot tell a broken or incompatible stored setting from an ordinary action failure without reading message text, and the writer contract that settings objects receive has an opaque name. I want these read, write and clone paths to report errors with an exception type specific to settings, and the writer contract to carry a name that says what it is for. Messages and cloning behaviour should stay the same.

ObjectCloner is a StoreBase that records what a Persistable source writes into it and then produces a clone. cloneObject clears the cache and creates blank clones for the whole graph before any of them is filled, so references between objects resolve to the clones. Along the way it throws ActionException in four places: readCollection, when a collection element is not accepted by the requested CollectionType; cloneSource, with "Internal error." when lookupCached hands back the source itself; cloneSource again, wrapping any RuntimeException from readFrom; and cloneElement, when an entry is neither a nested cloner nor a Persistable. Every read and write override also declares ActionException.

The problem is that ActionException is a general type, not one about settings. Anything that catches it around a clone or a load also catches unrelated action failures. I will give the whole settings layer its own checked exception, SettingsException, and rename the writer interface from Serializer2 to SettingsWriter, since the old name says nothing about its role.

I could wrap things only at the edges, catching ActionException in cloneObject and ObjectPropertyReader.load and rethrowing the settings type. The signatures rule that out. readObject, readReference and readCollection override abstract methods in Deserializer, and the write methods implement the writer interface. An override cannot declare a broader checked exception than the method it overrides, so the contract has to change at its root and every implementation has to follow. That means updating the Deserializer abstract reads and its get helpers, the writer interface, ObjectPropertyReader, XmlValueWriter and ObjectCloner together. Making the new type a subclass of ActionException would keep old catch sites compiling, but it would also keep settings failures mixed in with action failures, which is the thing I am trying to end. Whether it extends something else still needs a look.

Behaviour must not drift. The message texts stay the same: "Object '...' is not compatible to ...", "Internal error." and "Invalid element type '...' encountered.". The RuntimeException in cloneSource still has to be the cause of the new exception so stack traces survive. The comment saying runtime failures surface as ActionException has to be updated to match. The null handling also stays: writeStringCollection stores an ArrayList copy, or null for null, and cloneElement returns null for null. I still need to check what cloneRegistry.check, factory.serialize, factory.create and the inherited read and write helpers declare. If any of them still throws ActionException, ObjectCloner will not compile or will leak the old type. The same goes for the initialize guard against running twice.

Beyond the files I am editing, every caller that catches ActionException around cloneObject, load or the Deserializer get methods needs to switch to the new type. Every class that names Serializer2 has to move to SettingsWriter, including any writeTo(...) signatures on Persistable implementations. A project-wide search for both names is needed before I call this done.

Tests should pin down three things. First, cloning an object whose collection holds an element its CollectionType rejects throws SettingsException with the unchanged message. Second, a readFrom that throws a RuntimeException surfaces as SettingsException with that exception as its cause. Third, an unexpected element type reaching cloneElement yields the "Invalid element type" message. On the reader side, a collection node with no type or with an unknown type should raise SettingsException. A round-trip clone of a graph with shared references should still resolve those references to the clones, which shows the cloning itself did not change.